The note-tag dialog, the profile "add" action, the note context menu items and the label/value rows in this screen still use the old theme vocabulary. They read typography and shapes through the old theme locals, use token names such as title, body, label, fieldShape, fieldBackground, textTertiary and accent, and use the old button components. The rest of the app is moving to the Bolo design system, and these screens should follow. They should render with its typography scale, shape sizes, colour roles and button variants, so they look consistent with the migrated screens and keep compiling once the old tokens go away.

This lambda class renders several small composables. One is the note-tag dialog, with a title, message, hinted text field and Cancel/Add buttons. Another is a profile row whose "add" action falls back to an outlined action button. There is also a menu whose items are tinted with a muted colour, and a title/value row. The tag dialog and the title/value row look up typography through ThemeHolder.LocalTypography, and the dialog looks up shapes through ThemeHolder.LocalShapes. They then pick fields named title, body, label and fieldShape, and colours named textTertiary, fieldBackground and accent. The colours object is passed in from the calling screen.

The sibling screens are being moved onto the Bolo token set. There, typography comes from ThemeHolder.regularStyle, shapes from ThemeHolder.largeStyle and colours from ThemeHolder.compactStyle. The type scale is headlineSm / bodyMd / bodySm / labelMd, shapes are md / xl, and colour roles are textMuted, surfaceSubtle, primaryAccent, hairlineStrong and so on. The callers in the note screen already hand this class a BoloColors, so the colour references here must match the new field names. The old local names and fields are probably being retired along with the rest of the migration, which is why this file has to move in the same step.

I map roles rather than inventing new ones. The dialog title becomes headlineSm. Body copy becomes bodyMd, and hint and input text become labelMd. The field's container shape becomes md and its fill becomes surfaceSubtle. The tertiary text colour becomes textMuted, and the cursor brush uses primaryAccent. The Cancel button becomes OutlinedAppButton and the profile add fallback becomes LinkButton. Both keep the same argument lists and default masks (252 and 60), so only the callee changes. I could add shims that alias the old names onto the new tokens. But that would keep two vocabularies alive, and the other screens are migrating directly, so a direct rename is cleaner.

I have to be careful about the composer bookkeeping. The group keys passed to composer.X, such as -42819802 and -1252364864, the matching composer.p(false) calls and the changed/default bitmasks must stay exactly as they are. I only swap the values fed into them. The value row's copy of labelMd with font weight d3.a0_2.i and mask 16777211 stays the same apart from the base style. The same goes for the input style copy that overrides the colour with textPrimary. The weight guard and the remember-based semantics lambda for the title are untouched.

Beyond this file, ComponentsKt has to provide OutlinedAppButton and LinkButton with signatures compatible with these call sites. BoloTypography, BoloShapes and BoloColors have to expose the fields I reference. ThemeHolder has to expose regularStyle and largeStyle as composition locals of the right types. I still need to check that DialogComponents.MenuItem accepts the same parameters. I also need to check for other screens still reading ThemeHolder.LocalTypography or LocalShapes before those disappear.

For testing, a Compose UI test of the tag dialog should check a few things. The placeholder shows only while the text is empty. Typing replaces it, and Cancel calls onDismiss. The Add button stays wired as before. A screenshot test under the Bolo theme would pin down the type scale, field shape and muted colours. In the menu, the reminder and move items should appear only when their callbacks are non-null, and tapping them should still go through wrapAction.